The project is moving to AndroidX, a newer LiveEventBus and a reworked MmkvManager, and the red packet view helper still uses the old call forms, so it no longer builds. It needs to compile again while keeping exactly the same red packet behaviour.

Today the helper posts the bean on "EVENT_RED_PACKET_ENTRANCE" through LiveEventBus.get(key) when time is in 1..DURATION_CHANGE_ROOM_ENTRANCE. It hides the info entrance in every case. When a packet is opened it stores uid + currentRoundId by assigning MmkvManager.instance.redPacketIsOpen. After the upgrade, LiveEventBus.get(key) appears to be generic, and from Kotlin the type probably cannot be inferred for a bare post. I'll give Any explicitly. That matches how the other migrated Kotlin callers post and how some of them observe, and it leaves the payload untouched. I could use the (key, Class) overload instead, but the observers of this key may register with Any, so I keep it untyped. The property assignment on MmkvManager probably stops resolving, likely because there is no matching getter, so I'll call setRedPacketIsOpen(saveKey) directly.

The key strings and the saved value do not change, so observers and stored data keep working. I still need to look for other old LiveEventBus, getInstance or support-library uses in this file. A test should pin down three things. The entrance event fires only within the 1..DURATION_CHANGE_ROOM_ENTRANCE range. The info entrance is always hidden. The stored key is uid joined with roundId and overwrites the previous round's key.